Several names in the download manager read poorly and slow down anyone maintaining it. The private helper that tells listeners a task has stopped is misspelled as "perfom". The two completion callbacks call their event argument "progress", though it carries the result. The cover-icon URI code juggles two variables named iconBitmapUriTmp and iconBitmapUritmp, which differ only by case. I want these names cleaned up so the code says what it means and is easy to search. Behaviour must not change: same listener calls in the same order, same task info, same notifications.

When a download is queued, the class builds a TaskInfo for the notification. Before that, it works out a cover URI. If issue.getCoverURL() is non-empty, it parses "file://" plus that path into a local, catches and prints any exception, and copies the local into a final variable. Otherwise the final variable is null. The two variables are iconBitmapUriTmp and iconBitmapUritmp. They differ only by the case of one letter, and "Tmp" hardly fits the final one, since that is the value handed to TaskInfo. The local still has to exist, because a final local can't be assigned inside a try and then again in the catch path. So I keep the structure and only rename: the final becomes iconBitmapUri and the scratch local becomes coverUri. The one place that reads the final value, the TaskInfo constructor argument, follows the rename.

In the listener section, _dlCompleteListener and _uzCompleteListener both override performed with a parameter named progress. That name was probably copied from the progress listeners. It is misleading here, since these fire on completion and their EventArgs hold the outcome. Neither body reads the parameter, so renaming it to result changes nothing at runtime. It only stops a reader from thinking progress data arrives at this point.

The main fix is the private method perfomTaskStopped. It loops over _listeners in registration order and calls onTaskStopped with the issue id, the success flag, the exception and allTasksFinished. It is called from four places. Download completion passes success true, no exception and allTasksFinished false. Cancellation passes a new CancellationException and true. The download error listener passes exception.getValue1() and true. Unzip completion passes UNZIP_ID, success true, and true. I rename it to performTaskStopped and update all four call sites, keeping every argument unchanged. The method is private, so nothing outside the class can depend on the old name. I'll still grep the project for "perfom" in case some reflection or comment mentions it. Any other spelling slips like this can be fixed in the same pass if I find them.

I'm not touching the ordering details around the calls. The cancel, error and unzip-complete paths still remove the issue from _issueIDToFirstLinkedTasksRunning before notifying listeners. The comment on the unzip path relies on that, because a listener that queries getDownloadTaskIDForIssueID should already see -1. The download-complete path still leaves the mapping in place, because extraction comes next. Renaming must not move any of these statements.

I considered a broader cleanup, such as inlining the URI parse into a helper that returns null on failure. That would drop the temporary entirely. It would also mean adding a new method to a change whose whole point is zero behaviour risk, and the try/catch would still swallow and print the exception the same way. A plain rename is easier to review, so I'll stop there.

Since behaviour is meant to stay identical, the useful tests are the existing listener contracts. A successful download followed by extraction should give two onTaskStopped calls: success with allTasksFinished false, then success with true. A cancel should report false with a CancellationException and true. A download error should pass through the exact exception instance. A listener querying getDownloadTaskIDForIssueID during the final callback should get -1. A queued issue with and without a cover URL should still produce a TaskInfo whose icon URI is the file URI or null.